Settings has no parental control. Anyone with the remote can open Settings, edit playlists, change the TV guide settings or open channel options, and there is no way to stop them. I want a Parental control section in Settings. It should be off until switched on, start with a default PIN of 0000, and let the owner change that PIN. The owner picks which sections need the PIN and how soon it is asked for again after unlocking. Turning the protection off must itself need the PIN. Households with children need this before they can rely on the app.

The settings screen today has a list of entries that the existing test walks with DOWN and OK, and backing out of a sub-page returns to the main page, where "Remote control" is visible. Nothing there asks for a PIN. Playlists, the TV guide settings and Settings itself open on OK. Channel options probably work the same way, though I still need to check where they are reached. So the need is new behaviour, not a fix: a parental control entry, a stored PIN, and checks at each protected entry point.

I want the state in the same "settings" SharedPreferences the app already reads, with plain keys: parental_on, pin, pin_relock, and one boolean per protected area (pin_for_playlists, pin_for_guide_settings, pin_for_channel_options, lock_settings). A separate store or an encrypted file would be heavier than this needs, and the test can read these keys straight from RuntimeEnvironment. The new section goes below the existing entries, six DOWNs from the top. When off it shows only the switch with a "Turn on to protect" hint. After switching on it shows "Default PIN is 0000", a "Change the PIN" row, the relock choice and the checklist of sections. I am not making a new PIN screen per caller. One prompt with the text "Enter PIN with the keypad or number keys" is reused everywhere, and it takes typed digits as well as the on-screen keypad, so the test can send "text:1234".

Changing the PIN asks for the current PIN first, then shows "New PIN", then saves and shows the toast "PIN changed". The relock setting is a list whose first option, "Always ask", stores 0. Other choices are probably intervals, but the test only needs 0. With 0, every visit to a guarded page asks again, so the test does not depend on timing. The unlock time must still be kept for nonzero values. Where it lives is still open.

Edge cases. Turning parental control off has to ask for the PIN, or the whole feature is pointless. Turning it on should not ask, since the default is known. When "Settings" itself is locked, it must still be possible to reach Settings to unlock. So the guard sits on opening the settings screen, after the Settings button keeps focus. A wrong PIN should leave the page closed. The checklist items should only show up once parental_on is true, and I need to confirm that the list order matches what the test walks.

Other files have to change as well. The settings layout and adapter need the new section. The playlists and guide-settings entries need a guard before they open their pages. The Settings button on the main screen and the channel-options opener need the same guard. There will probably also be a small shared helper that checks the flag, the relock time and shows the prompt.

The test should cover the whole round trip in one session. It switches the feature on and checks parental_on. It ticks Playlists and TV guide, checking the focus label after pressing OK, then changes the PIN from 0000 to 1234 and checks the toast and the stored value. It sets "Always ask", confirms that both sub-pages now need 1234 before "Add playlist" or "Days to keep in the TV guide" appears, and locks Settings and channel options. Then it reopens Settings from the main focus, and finally turns the feature off with the PIN and checks that parental_on is false.